Approving a pending device-change request that the server no longer holds leaves the change-device screen stuck on its loading spinner. The user cannot do anything else. When the server answers with an error or the call fails, the screen should show its content and buttons again.

Right now `handleResponse` in `ChangeDeviceFragment` only acts when the result has data with status "ok" and a known request name. Anything else is ignored. Confirming the approval dialog has already hidden the content and shown `loadingLayout`. So an error reply, or a call that fails, never undoes that, and the spinner stays forever. I will add an else branch to that outer check that hides `loadingLayout` and makes `contentView` visible again. That brings back the screen as it was, with its buttons, and the user can retry or leave. I could show a dedicated error view, but restoring the existing content is the smallest change that unblocks the user, and the comment on `handleResponse` will say so. The inner switch on request names keeps its current behaviour. I still need to check whether an "ok" reply with an unexpected name can leave the spinner up the same way.

The test logs a user in and opens `ChangeDeviceActivity` with a pending request dict and the "approve" view. It taps the first button and confirms "Vuoi spostare il tuo account sul nuovo dispositivo?". Then it asserts that the loading view is shown, waits until it disappears, and asserts that `change_device_first_button` is visible again. I expect the test server to reject the request, since it probably does not hold it.